The remote-control fragments are full of catch blocks whose only statement builds a StringBuilder reading "Error at : " plus the exception message, then drops it. Nothing is logged, shown or stored, so these lines give the appearance of error reporting without doing any. They add noise and allocations and mislead anyone reading the code into thinking failures are recorded. Please clear out these dead statements in RemoteControlFragment16 and the sibling remote fragments. Exceptions that are swallowed today must stay swallowed: the IR probe, code parsing, dialog setup and number-pad animations should behave exactly as they do now.

In this fragment, several try/catch blocks end in the same catch body. It creates a new StringBuilder, appends "Error at : " and e.getMessage(), and discards the result. This happens around consumerIrManager.hasIrEmitter() and the carrier-frequency read in the view setup, and around the loop that joins codes into s. It also happens around the dialog's setBackgroundDrawable and setLayout calls and around the fade animations that toggle buttonsLayoutUpDown and numbersLayout. The only side effect is calling getMessage() and appending to a throwaway builder. Neither can reasonably change program state, so these lines are dead code. The comment near the carrier-frequency read already says the exception is swallowed and execution carries on.

I could swap each one for a real Log.e call, but that would add logging behaviour nobody asked for. I would also have to pick a tag and decide which of these failures deserve noise. The smallest honest change is to delete the statement and leave an empty catch. Control flow stays the same: rootView is still returned, s is still returned with whatever it held, the dialog is still built, and numbersLayout.setVisibility(View.VISIBLE) still runs outside the try. The catch blocks themselves have to stay, because removing them would let exceptions escape to callers that currently never see them.

The same pattern appears in GrundigRemoteFragment, RemoteControlFragment12, 21 and 27, RemoteFragment4 and probably more remote fragments. I'll apply the identical deletion there and search the project for the exact string to catch the rest. In RemoteControlFragment27 one catch also holds a return, which must stay. A test has little to check beyond the fragments compiling and behaving as before: toggling the number pad still shows it, and a thrown exception in these blocks still doesn't propagate.